The SDK's error type and device helpers have moved. The error class is now SdkError in the error package, and device identifiers come from CommonUtils. EventReporter still refers to SdkException and DeviceUtil, so it no longer builds against the SDK. It needs to use the current names while reporting events exactly as before.

EventReporter builds an event request with the virtual order id, the push flag, and the device uuid and imei, which it takes from DeviceUtil.getUuid and DeviceUtil.getImei. Its request callback overrides onError(SdkException) and only prints the stack trace. The SDK now exposes SdkError in com.valrovan.sdk.error in place of SdkException, and CommonUtils offers getDeviceUuid and getImei. The other RequestCallback and NetCallback users, such as RebateActCallback, AppUpdateManager and RedBateGetDialog, are moving to SdkError too, so keeping the old type here would stop the override from matching the interface.

I am going to swap the imports and call sites directly rather than add a local adapter or keep a DeviceUtil shim, because the callback signature has to match the interface anyway. The behaviour should stay the same: the same uuid and imei values, and a printed stack trace on error. I still need to check that CommonUtils.getDeviceUuid returns the same identifier DeviceUtil.getUuid did. A test should confirm that the request carries those values and that onError receives an SdkError.